PieChart takes its chart data as a parameter named pieChartData. The new BarChart names the same parameter data, so callers using named arguments have to remember two different names. Rename PieChart's parameter to data so both chart composables read the same.

Today PieChart names its first parameter pieChartData. It uses that name to key the remembered Animatable and the LaunchedEffect on pieChartData.slices, and passes it on to DrawPieChart as data. BarChart is being added next to it, and it takes data: BarChartData and keys its animation on data.bars the same way. Its comment says it copies PieChart's animation. I want the two public signatures to line up, so I'm renaming the parameter to data. I'm not adding a second overload or a deprecated alias, because a plain rename keeps the API small.

Positional callers keep working. Any call site that writes pieChartData = … breaks, though, so I still need to search the project for those named uses and update them. The animation keys and the DrawPieChart call only change the name. The behaviour stays the same: the chart starts from 0 when the slices change and keeps its progress otherwise. A test only needs to confirm that PieChart still compiles and animates when called as data = ….